Deleting a Thoughts entry goes through a generic, index-dispatched query helper whose numeric selector hides which statement runs. I want the delete to call a clearly named mapper operation, so it is readable and checked by the compiler. The activity-removal ordering must stay as it is.

Right now ThoughtsRepository.delete removes the activity entry first, then calls performSuspending on mapper.database with flags false and true. It passes a JournalQueryCallable2 built from the mapper, the uuid and the magic index 7. Nothing at the call site says that 7 means "delete by uuid", and a wrong index would fail only at runtime. The sibling read and save paths are moving to direct mapper calls too: getByUuid and insertOrReplace. So delete should call mapper.deleteByUuid(thoughts.uuid). That drops the performSuspending and JournalQueryCallable2 imports.

The old call asked for a transaction, going by the "run in a transaction" comment and the true flag. I am probably leaving that to the mapper now, so I still need to confirm that deleteByUuid is a suspend function that writes inside one. removeActivity must still run before the delete, which keeps what the KDoc says about a throwing delete. A test should check that the row is gone, that the activity entry is removed first, and that a throwing delete still leaves the activity removed.